The profit sheet's month-range fields are named `separator` and `suffix`. Those names say nothing about what the fields hold, which is the start month and end month picked in the spinners. The listeners also use generic `arg0`–`arg3` parameters. Rename these so the code reads for what it does, with no change in behaviour.

Today the `spMonth` listener in this file copies the selected spinner text into `outer.separator`. It calls `refreshList()` only when that text is not a single space. The end-month listener does the same with `outer.suffix`. `ProfitSheet2` then splices both fields into its query string around `yearStr` and `selectedMonth`. The names suggest string formatting, not a month range, which makes the ordering checks in the other listeners hard to follow. I'll rename the fields to `startMonth` and `endMonth`, name the local `monthSpinner`, and give the callbacks the standard Android parameter names `parent`, `view`, `position` and `id`.

Because the fields are shared, every reader has to move together. That covers the declarations in `ProfitSheet2` and its query-building code, `ProfitSheetMonthSelectListener`, and `EndMonthSelectedListener`. `ItemClickListener` has unrelated locals that are also called `separator` and `suffix`, and `ProfitSheet2ClickListener` has throwaway locals `label`, `text` and `code`. I'll inline those locals so the old names don't linger and confuse readers, and tidy the click listener's constructor while I'm there. The blank check, the " " guard and the query text must stay exactly as they are. The tests to pin down: picking months still refreshes the list, a " " selection doesn't, and a start month after the end month still forces the other spinner into line.